The game web server is built against a copy of nanohttpd kept inside our own package tree instead of the published library. We want it to depend on the standard nanohttpd 2.3.1 artifact, so the bundled copy can go and we get upstream fixes. The HTTP behaviour has to stay exactly the same. HTML, JS, image and audio files should be served with the same status codes, MIME types, bodies and cache headers. Missing or out-of-base paths should still return the same 404 text. Binary bodies must keep an exact fixed length.

Right now `GameWebServer` extends the bundled `NanoHTTPD` and imports `IHTTPSession`, `Response` and `Status` as separate top-level classes from the bundled package. Every reply is built with the static `Response.newFixedLengthResponse`, which this copy offers in two forms: one taking a String body, used for the HTML page and the plain-text errors, and one taking a byte[]. The byte[] form is used by `loadFile` for both the streamed small-file branch and the memory-mapped large-file branch, and by `loadImage` and `loadAudio`.

In nanohttpd 2.3.1 the session, response and status types are nested inside `fi.iki.elonen.NanoHTTPD`, so I import them as `NanoHTTPD.IHTTPSession`, `NanoHTTPD.Response` and `NanoHTTPD.Response.Status`. The response factories there are static methods on `NanoHTTPD` itself. Because this class extends it, unqualified `newFixedLengthResponse(...)` calls resolve from the static helpers too. That covers the String form directly. The catch is that 2.3.1 has no byte[] overload, only String and (InputStream, long length).

I can rewrite every binary call site to wrap its bytes in a `ByteArrayInputStream` and pass the length. Or I can add one private static byte[] overload in this class that does that wrapping and keeps all call sites looking the same. I prefer the overload. The loaders are static, so the overload has to be static as well. It takes `Response.IStatus` so both `Status` constants and any other status type fit. Java overload resolution sends String arguments to the inherited method and byte[] arguments to mine, so there is no ambiguity. I deliberately use the fixed-length stream form rather than a chunked response. A chunked reply would drop Content-Length and change what clients see for files that are currently served with a known size.

Edge cases to watch: an empty file gives a zero-length array, which the overload handles with length 0. The error branches pass `e.getMessage()`, which can be null. Whether upstream's String factory treats a null body the same way the bundled one did still needs a look. `addCacheHeaders` now receives the upstream `Response`. I need to confirm that the header method it calls exists with the same signature in 2.3.1. The `serve(IHTTPSession)` override should match upstream's signature, and I update the `@Override` comment to name the new superclass. The HTML branch, containment checks and 64 KiB split are untouched apart from the factory call.

Outside this class, the build has to declare the nanohttpd 2.3.1 dependency. Any other code that imports the bundled package, or starts this server and relies on its constructor or start options, probably needs the same migration before the bundled copy can be deleted. I'll search for remaining references to the old package.

A test should fetch a small JS file and a file above 65536 bytes. For each, it should check that the status is OK, the body is byte-identical to the file, and Content-Length equals the file length. It should also request a missing file and a path like "/../secret" and expect 404 with "File not found". An image and an audio request should come back with the expected MIME type and the cache headers still present.